Coroutine launches in the launcher view model, and in several screens besides, go through assorted helpers (ScopeLaunchers, Extensions, ba.e_2.q) called with bare arguments like null, 0 and 3. It is unclear what context and start mode each job gets. Every launch should state that plainly and in the same way.

Today LauncherScreenViewModel starts StartupJob at the end of its constructor and LogoutJob from logout() through ScopeLaunchers.launch(q_2.i(this), null, 0, job, 3). The scope helper q_2.i has an unclear name, but it is probably the ViewModel's own scope. The trailing 3 looks like a defaults mask, so null and 0 probably stand for "no extra context" and "default start". That is guesswork each time someone reads it. I will call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is spelled out. I am not adding yet another local helper, because that would only move the guesswork somewhere else.

Behaviour should not change. The jobs run in the same scope with no added context and default start. The constructor comment still applies: the launch stays last, after every field is assigned, because StartupJob reads fields through the getters. The same swap covers the scaffold lambdas, ChatCompletionSender, LoginScreenKt, ScrollToEndLambda and SendMessageLambda. I still need to check whether ScopeLaunchers and Extensions have other callers before removing them. A test should pin down that StartupJob runs exactly once on construction, that logout() launches LogoutJob, and that both are cancelled when the ViewModel is cleared.